The ads tests call the premium helper's interstitial API directly, through a private helper that only imitates what the app's own PhUtils.showInterstitialAd asks for. Because of that they can pass even when the app's real entry point breaks or drifts away from the library call. The tests should drive interstitials the way the app does, through PhUtils, so they catch regressions in the integration the app ships. Checks the app path cannot express, such as the capping-time error, should stay.

Today AdsTest keeps a private showInterstitialAd that forwards to PremiumHelper.getInstance().adsApi.interstitialsApi.showInterstitialAd with a FullscreenAdRequestCallback. Its comment says it is what PhUtils.showInterstitialAd asks for, but it is a copy of that call, not the call. Other tests are moving the same way: the offering and paywall tests now start from the app's launcher and click the Home toolbar view instead of calling showPremiumOffering on a test activity. I want the interstitial tests to go through the app's code too.

I will import com.welledor.ig.utils.PhUtils, delete the private wrapper, and call PhUtils.showInterstitialAd(main) wherever the test only needs the app to try to show an ad. PhUtils probably takes no callback, so I can't observe its error there. For the capping test that is fine: the first show goes through PhUtils and watchAd confirms that AdActivity opened. The second attempt must still assert PhAdError.NoCappingTimePassed, so there I call interstitialsApi directly with an Outcome, since that is a library rule and not app wiring. In the premium-user test I drop the interstitial Outcome and its UserIsPremium assertion. The assertNull on nextStartedActivity still shows that no ad activity opened, and the rewarded and native errors plus the null banner keep their checks.

I should make sure PhUtils.showInterstitialAd accepts MainTestActivity as an Activity and doesn't need extra setup. The tests should pin down two things: one real show of an ad through the app path, then capping; and a premium user getting no ad activity at all.